Tapping a giving link, or coming back from a payment, lands on the Giving tab but never opens the fundraiser it names. The tab should open that fundraiser once its fundraisers have loaded, so people go straight to what they meant to give to.

Today the Application wiring builds GivingController with only the view, givingRepository and sessionRepository. The controller reloads the balance and the tax overview each time the tab comes to the front, and it has no access to the pending deep link. A Give link stored in DeepLinkRepository, whether from a giving card's button or from the return after a payment, is therefore never consumed on this tab. The controller has to read and clear it itself, so the deepLinkRepository the Application already holds has to be passed into its constructor. That is the one-line change in this file.

I handle the link in the controller after the load finishes rather than in the activity, because the fundraiser can only be found once loadFundraisers has returned. The link is cleared before the lookup, so an unknown id or a failed load drops it instead of reopening something on a later resume. A test should start from a Give deep link and check that the named fundraiser opens on the tab. It should also check that a second resume does not open it again.